The pay code uses "order id" for what is really a product identifier, and the product table name is misspelled. Readers mix up product ids with order numbers. Names in the pay SDK helpers should consistently say product id versus order number, with no behaviour change.

ProductItems.getIndex takes a parameter called orderId. It looks that string up in PayPrductId, a misspelled array of product codes like "gempack_2500", and returns the matching position. PayManager keeps curOrderId next to curOrderNum, and PaySuccess takes a string called orderNumAndOrderId that is built from both. HttpUtils also reads PayUtils.CurOrderId for what it then treats as an order number. Because "orderId" means a product in some places and an order in others, this file needs the product naming. I am renaming the parameter to productId and the array to PayProductId, rather than adding an alias, so that only one spelling exists.

Every reference to PayPrductId elsewhere has to move with the rename. That covers PayManager's createParams and anything else I find by searching. The logic and the product strings stay the same. The toast text still says "orderNumAndOrderId:", and I leave it alone so user-visible output does not change. Existing tests, such as the one now calling PayUtils.getProductId, should still pass. They should confirm that the product code is still recovered from an order number.